Our UI tests press controls with performClick(), and that skips the touch path a real finger takes through the window. A view that's covered, out of bounds, or whose touch handling is broken still "clicks" in the tests. In the order return/exchange flow, taps on the reason and product-status rows should go through real touch dispatch, so the tests catch what a user would actually hit.

In OrderDetailActionsTest, the return-or-exchange apply screen opens its reason dialog and then its product-status dialog by calling performClick() on tvSelectReason and tvSelectProductStatus. That runs the click listener directly. It never looks at hit-testing, the parent's dispatchTouchEvent or interception, so the test passes even if a user could not reach the row. A shared fingerTap(view) helper in the product test package does the realistic version. It takes the view's centre on screen, dispatches ACTION_DOWN and then ACTION_UP to view.rootView, and idles the main looper. I'm importing it rather than writing a local copy, since the root and product tests switch to it as well.

The reason row only opens a dialog once the shop's reasons arrive, so the tap stays inside idleUntil and repeats until rvReason shows up. Because fingerTap idles the looper after each tap, the loop still moves forward. The submit tap stays as performClick() for now. The test must still confirm that each tap brings up its picker, that the rows "Wrong size" and "Unopened" can be picked, and that submitting finishes the activity.